The publish-type screen still reaches the shared image-picker UI helpers through an aliased import, `BackTopBar`, calling `BackTopBar.AppTheme` and `BackTopBar.TopAppBarWithBack`. Those helpers are now used as plain top-level composables from `app.imagepicker`, `ContentWithTheme` and `TopAppBarWithBack`. The screen should use them that way, as the other screens do. Its prompt text should also use the shared `hint` colour so secondary text looks the same across screens.

Right now `PublishTypeFragment` imports `app.imagepicker.TopAppBarWithBack as BackTopBar` and treats the alias like a holder object. It wraps the top bar content in `BackTopBar.AppTheme`, and inside the Scaffold it calls `BackTopBar.TopAppBarWithBack(title = "发布商品", onBack = onBack)`. Several other screens in this set are moving to top-level `ContentWithTheme` and `TopAppBarWithBack` imported directly from `app.imagepicker`, so the aliased form is probably no longer the way to reach them. This file is the odd one out, and it also calls `AppTheme` where the others call `ContentWithTheme`. I'll drop the alias, import both functions directly, and wrap with `ContentWithTheme`. The title, the `onBack` lambda and `TopBarContent(statusBarHeight)` stay as they are.

The colour follows the same pattern. Elsewhere in this set, `secondaryText`, `textSecondary` and `primary` usages are moving to `ThemeDefaults.defaultColors.hint`. So the "选择要发布的商品类型:" label moves from `textPrimary` to `hint`, and I keep the 16.sp size. `ThemeDefaults` stays an ordinary import. A quick manual check should confirm three things: the themed top bar still renders with the status-bar padding, back still pops the fragment's back stack entry, and the prompt shows in the hint colour.